On the air conditioner remote screen, the home button does nothing while the power flag is off. Every other button is rightly ignored until power is on, but users should always be able to go home, whatever the power state.

Right now every click vibrates first. Then iv_open toggles is_open and its label. All other button ids fall into an else branch guarded by if (is_open), and that guard covers iv_home too. So with the flag off, the home button's switch case never runs, and the user can't leave the screen through it. The cause is only the guard, since it treats iv_home like every other control.

The smallest fix is to widen that guard to is_open || view.getId() == R.id.iv_home. That leaves the existing switch and its iv_home case as they are. I'd rather not pull iv_home out into its own top-level branch beside iv_open, because that would duplicate whatever the switch does after it handles home. I also update the comment so it says home is the exception. The vibration still fires on every click. A test should check that tapping home while off triggers the home action, and that other buttons stay ignored while off.